In the stick detail screen, the message carrying the loaded sticker list uses the class id as its message code. When a category's id equals one of the screen's other message codes (1 or 2), the handler misreads the message and the category can fail to load. Every category should load its list correctly, whatever its id.

Right now the worker thread in StickDetailActivity posts the loaded list with msg.what set to tagClass. The handler compares msg.what against class_id before it checks anything else. BEGIN_LOADING is 1 and FINISH_ACTIVITY is 2, so for a class id of 1 or 2 those messages can fall into the list branch, and an ordinary BEGIN_LOADING message ends up read as a list. The cause is that a data value, the class id, is doubling as a control code.

I'll add a constant, LIST_LOADED = 3, send the list under it, and switch the handler's first check to it. The alternative of checking the fixed codes first would still leave a list for class 1 or 2 caught by the wrong branch, so a separate code is the real fix. tagClass is still passed to getSticksListFromClassId. TemplateDetailActivity has the same flaw and needs the same fix. A test should load classes 1 and 2 and check that the grid fills and the progress bar hides.